The TKey gesture listener has leftover clutter: onDoubleTapEvent builds an unused array of action names and reads an action code it never uses, and onLongPress ends with a pointless return. Clean these up so the handlers read clearly, with no change in behavior.

In onDoubleTapEvent, a local STR_Action array of action-name strings is built and e.getAction() is stored in actionCode. Neither is read afterwards, because the branch calls e.getAction() again and compares it to MotionEvent.ACTION_UP. They look like debugging leftovers and probably draw unused-variable warnings. onLongPress is a void method that sets longPress and status to S_LongPress, calls super.onLongPress(e), and then has a trailing bare return that does nothing.

I'll delete the unused locals and the trailing return. I won't switch the condition over to use actionCode. The branch already works, and keeping the variable would mean leaving one of the two leftovers in place. None of the logic changes, so the only thing to check is that the class still compiles. Any existing gesture tests should behave exactly as before: a long press still sets status to S_LongPress, and the ACTION_UP handling in onDoubleTapEvent still runs the same way.